The song list screen that all song lists share cannot be built or read against the real RxJava 2, AndroidX, Material and Kotlin coroutines APIs. It calls library types and methods by short, unclear names, and it hand-rolls view-model lookup. It also has real bugs. Deleting a song removes the MediaStore row by `_id`, even for cached files that have no row. The list has no layout manager. The coroutine context is a shared object that `onDestroy` cancels. Opening the crop screen creates an activity instance just to read a key. The screen should work on the public APIs, and the all-music list should display its songs.

Right now `SongListActivity` refers to the tick `Observable`, `Disposable`, the bottom-sheet dialog, `ActionBar`, `Observer` and the view-model store through names like `f.c.d`, `k.p.s_2`, `e.d.b.c.g.d` and `c0`. Their meaning is unclear, and the call sites use single letters such as `e()`, `h(...)`, `X()`, `T()` and `j0(...)`. I'm moving every one of these to its named counterpart. That covers `Observable.interval` on `Schedulers.computation()`, `observeOn`/`map`/`subscribe`, `dispose()`, `setValue`, `observe`, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `addItemDecoration` and `scrollToPosition`. The tick semantics stay the same: first emission after 300 ms, then every 1000 ms, and the old subscription is disposed before a new one starts and again in `onStop`.

For the view model, the current code rebuilds the provider's store logic by hand. It builds the `DefaultKey:` string, checks `isInstance`, calls the factory and clears a replaced model. `new ViewModelProvider(this).get(getViewModelClass())` already does exactly this, including rejecting classes without a canonical name, so I'll call that and not keep a private copy. `getSongsLiveData` really hands back an observer, so its return type becomes `Observer<CropListState>`. The base screen passes it straight to `observe`.

The coroutine context currently returns a fixed, shared object. `onDestroy` then cancels that context, which would cancel more than this screen's work. I'll give the activity its own context, main dispatcher plus a `SupervisorJob`. That way `JobKt.cancel` in `onDestroy` stops only what this screen launched, and one failed ringtone task doesn't take the others down. `setSongAsRingtone` should launch through a small helper. It probably lives in a Kotlin file as `CacheSongCoroutineKt.launchSetRingtone`, so no hand-built continuation object has to be passed in Java.

Deletion needs a behavioural fix. Deleting by `_id = ?` with `song.id` assumes every song has a MediaStore row, but cached songs are `file://` URIs. I'll delete through `Uri.parse(song.uriFile)` only when `uriFile` starts with `content://`, and skip the resolver for anything else. The file on disk is still deleted, and the in-memory list is still matched by `uriFile`. The recycler view never gets a layout manager, so I'll set a `LinearLayoutManager` before `setHasFixedSize`. `extraSongKey` is read by constructing a throwaway `CropSongActivity`. It should be read statically in both branches here and in the click listener.

Other files have to follow. `ContactSearchViewModel.getSearchResults` must return `MutableLiveData`. `SongListPresenter` has to publish `SongsLoaded` rather than `Loaded` so observers that check for `SongsLoaded` see the first load, and it must no longer be `final`. The all-music screen needs a concrete subclass whose observer feeds `SongsLoaded` into the adapter. The crop action should copy the song when appending ".mp3" for the cache screen instead of mutating the listed item.

Tests should pin down several behaviours. Deleting a `file://` song must not call the content resolver, while deleting a `content://` song must delete by that URI. Destroying one activity must not cancel coroutines of another. Clicking a second song's image must leave exactly one live tick subscription. Rotating must return the same view-model instance. The all-music list must show its songs after `loadContacts` completes.